The upload summary screen's code refers to its layout, view IDs, strings, the warning drawable and the warning colour only as raw integer literals. Nobody can tell from reading it which view or text a number means. The numbers also silently break whenever resources are added or reordered and the IDs are reassigned, which can crash the screen or show wrong text. The screen should refer to every resource by its name so the code reads clearly and stays correct across resource changes. Behaviour and appearance must stay the same. The same cleanup is happening across the other fragments.

Right now `UploadSummaryFragment.onCreateView` inflates the layout with a bare integer. It then looks up eleven views through `ViewBinder.findChildViewById`, each with a hard-coded integer, and assigns the same integer to `missingId` first so a missing view can be reported. Further down it fills in the text with `getString` calls whose resource arguments are also bare integers. When tasks have failed it swaps in a warning drawable and a tint colour, again by literal. None of these numbers says what it refers to. Only the local variable names like `nextRunButton` or `deletedBytes` hint at what each one should be.

The real problem is more than readability. Resource IDs are generated at build time, and the build is free to renumber them whenever a layout, string, drawable or colour is added or removed. A literal frozen into the source keeps pointing at whatever now holds that number. The view lookups would then return null and hit the missing-view path, or `getString` would pull an unrelated string. Referring to the generated `R` class fixes both problems at once: the compiler keeps the values in sync, and the names document intent.

I need to import `de.ralnobex.dsupload.R` and replace each literal with its symbolic name. The layout is `R.layout.fragment_upload_summary`. The buttons are `R.id.button_next_run`, `button_new_setup` and `button_retry`. The text and icon views are the `R.id.summary_*` entries, and the matching strings are the `R.string.summary_*` entries. The warning case uses `R.drawable.ic_warning` and `R.color.warning`. I have to match each number to the right name carefully, because the view IDs and string IDs overlap in naming. For example, `summary_succeeded_tasks` exists as both an id and a string, and swapping kinds would compile but misbehave. I'll check each mapping against the resource tables in the project before committing.

I could add named constants local to the fragment instead. That would still pin stale numbers, and it would duplicate what `R` already provides. I could also switch to generated view binding classes, but that is a larger restructuring than this needs. The nested null checks with `missingId` already give the missing-view report, so I keep that structure untouched and only change how the IDs are spelled. The retry button logic stays as is: `View.VISIBLE` when `numTasksFailed > 0`, `View.GONE` otherwise. The separate checks for deleted files and deleted bytes also stay as they are.

The same conversion is being applied to the other screens: `TasksFragment`, the actions fragment, `SelectUploadFolderFragment`, and `UploadSummaryArgs`. `UploadSummaryArgs` folds the action ID into both `getActionId` and `hashCode`, so it should use `R.id.action_showSummary` consistently in both places. Otherwise equality and navigation could drift apart. The `SelectUploadFolderFragment` dialog also gets `DialogInterface.BUTTON_POSITIVE` in place of -1, which belongs to the same spirit of cleanup. I should probably scan the rest of the project for remaining ten-digit literals of this shape.

For testing, a fragment test should inflate the summary screen with known arguments and check the results. The succeeded count, failed count, uploaded files, uploaded bytes and duration strings should show the expected formatted text. For example, a duration of 3725 should show as 1:02:05. With a failure count above zero, the retry button should be visible and the icon should be the warning drawable. With zero failures, the retry button should be gone. The deleted-files and deleted-bytes lines should each hide independently when their value is zero. Running this test after a deliberate resource addition would also confirm the lookups no longer depend on fixed numbers.